Only the standalone (avulso) registration has a report we can print. Users also need a full printout for the property (imobiliário) and business (mobiliário) registrations, plus the automatic-debit identification document. Without these, those documents cannot be generated from the system like the avulso one.

Today RelatorioTributos has one constant, CADASTRO_AVULSO_COMPLETO. Each constant holds a display name, a default .rpt template and an output PDF file name. Any caller that picks a report through this enum can only reach the avulso report. I add three constants that follow the same pattern: CADASTRO_IMOBILIARIO_COMPLETO, CADASTRO_MOBILIARIO_COMPLETO and DEBITO_AUTOMATICO. Each one is built from the same three-string constructor. Keeping the report catalogue in one enum is simpler than hard-coding template names at each call site. It also keeps the name, template and PDF for a report together.

The .rpt file names have to match templates that actually exist on the report server. That needs checking, along with the services and endpoints that will select these constants. A test should assert each constant's name, defaultRpt and PDF name. It should also confirm the accented display names come through intact.